The keyboard's flag condition (case 0) is meant to check whether the suggest panel is in highlight mode. Today it calls the panel view's setHighlightMode() as if it were a query, so evaluating the flag acts on the panel instead of just reading its state. The flag should only read the mode, with no side effects, so it reliably reports highlight versus default.

In FlagCondition case 0, the result is true when the suggest panel is missing or not in highlight mode, and the speech panel is not active. The highlight test goes through the SuggestPanelPresenter's view and calls setHighlightMode(). That name reads like a setter, so each evaluation of the condition probably changes the panel's mode as a side effect. It also makes the boolean it returns hard to trust as the current state. The panel view compares suggestMode against HighlightMode, so a plain getter over that comparison is all the condition needs.

I'll add isHighlightMode() on SuggestPanelView returning suggestMode == HighlightMode, and switch the condition to it. I won't route the check through the presenter's highlight setter, because that writes view.suggestMode. The null-panel path and the speech-panel check stay as they are. Other callers of setHighlightMode still need a look. A test should pin down that evaluating the condition leaves suggestMode unchanged, and that it returns false in highlight mode and true in default mode when speech is off.